The REST communicator no longer compiles against the current OkHttp call API and the current delegate interface. The pulling check and the delegate notifications (lost connection, update events) must build again, with unchanged behaviour, so the client can keep pulling events and reporting connection loss.

The isPulling getter reads pullingRequest!!.isCanceled as if it were a property. On OkHttp's Call it is a function, so it has to be invoked as isCanceled(). What the getter computes stays the same: a request exists and has not been cancelled. The two delegate calls, musicboxCommunicatorDidLoseConnection in the failed-pulling branch and didReceiveUpdateEvent in deliverEventsToDelegate, pass named arguments. The compiler probably rejects them because the delegate's parameter names don't match, or because named arguments are not allowed for that declaration.

I could rename the delegate parameters to fit. Positional arguments are the smaller fix, though, and they don't tie this class to the delegate's naming, so I'll use those. The argument order has to match the delegate signature: communicator first, then the event. The surrounding files are also changing signatures, such as StatusCallback calling handleFailure and MusicboxConnection adapting its completions, so the remaining call sites still need a look. A test should check that isPulling is false after the pulling request is cancelled, and that every event reaches the delegate in order.